Restoring browser history after a cancelled load is broken. Saved pages get appended to whatever the history already holds, so pages pile up or duplicate. Restoring a snapshot of an empty history throws. Restoring should put the history back exactly as it was saved, every time, including when it was empty.

Right now `restore()` sets `index` from `savedIndex` and appends every element of `savedPages` onto `pages`. It never clears what `pages` already holds. Anything added since `saveAndClear` survives, and calling `restore()` twice duplicates the saved pages. It then calls `moveTo` on `pages.elementAt(index)`. When the snapshot came from an empty history, `savedIndex` is -1 and `elementAt` throws. This matters more now because `startLoad` is going to cancel a running load and call `restore()` before saving again. Restore then has to be idempotent and has to cope with an empty first history.

So I clear `pages` first and guard `moveTo` with `index >= 0`. That leaves an empty snapshot as an empty history. I'd rather fix restore itself than make each caller clear or check first. A test should pin down three things: restore after new pages have been added, a double restore giving the same list and index, and restoring an empty snapshot without throwing.